The say-hi list adapter still calls the avatar-loading and emoji-text helpers under their old names, while the utility classes and other screens (the Me page, the comment list) are moving to a consistent, descriptive naming. The adapter should call the same helpers under the names the rest of the app uses, so everything keeps compiling and reads the same way. Row behaviour must not change.

In SayHiAdapter's row binding, the tapped user's avatar is loaded through AvatarLoader.loadAvatar with avatar, gender, status, AVATAR_MID and the head ImageView. When plaza.replyContent is non-empty, my own avatar goes through the same call on holder.myHeadImage, and the reply text is turned into a SpannableString by SpannableStringService.buildSpannable, keyed by String.valueOf(plaza.sid). Elsewhere the helpers are being renamed: MeFragment and CommentListViewHolder now call AvatarLoader.loadAvatarForStatus with the same argument order. The smiley-text helper gets the name getCachedSmilyString, which suggests the sid argument is a cache key, though I still need to check its body. If the old names go away, this adapter stops compiling.

So this file only needs a rename at three call sites, with identical arguments. I keep a direct rename rather than adding wrappers or aliases under the old names, since that would leave two names for one helper. Nothing else here moves: the avatar tag and click listener, the visibility toggles for recycled rows, and clearing replyTv in the empty-reply branch all stay. A test should check that a row with a reply shows the rendered emoji text and both avatars, and that a recycled row with no reply hides contentLayout and leaves replyTv empty.